The one-click share screens, meaning the platform picker and the result page, build their rows from the general ShareItem model. The two screens set the row layout in inconsistent ways: one calls setItemType and the other calls withLayoutId. The base adapter and list-helper API is being reworked, including a new item interface name and a new convert hook, so these screens no longer fit it. The one-click share flow needs its own row model that matches the reworked adapter API. Both screens must keep showing the same platforms, logos, checkboxes and success or failure icons.

Today OneClickShareResultActivity keeps a ListHelper of ShareItem. createShareItem maps ids 1 to 5 to fixed platforms: weibo, QQ, QQ zone, WeChat and WeChat moments. Each row gets the result layout through setItemType. initData builds rows from resultIds and, when resultChecked is non-null, sets each row's success flag from the SparseBooleanArray using setShareSuccessful. The picker screen builds the same kind of rows with withLayoutId. OneClickShareAdapter reads getLogoResId and isShareSuccessful inside convert. One model is reached through two differently named layout setters. That model is the general ShareItem, not something tied to this flow. At the same time the base adapter is moving to BaseAdapter.Item and a convertItem hook.

I plan a dedicated OneClickShareItem with a single layout setter, settingLayoutId, plus getLogoRes, setSucceed and isSucceed. I considered keeping ShareItem and only adjusting its accessors, but that would tie every other ShareItem user to the one-click result flag and layout handling. A separate type keeps the success flag where it is used. In this activity the change is mechanical. The ListHelper's generic type, createShareItem's return type, the local list and loop variable in initData, every case's constructor and layout call, and the flag setter all switch over. The comment that mentions the model by name also needs updating. The ids, drawables, string resources and the choice of R.layout.item_one_click_share_result stay as they are.

Edge cases stay the same. A platform id missing from resultChecked reads as false and shows the failure icon. A null resultChecked leaves the item's default flag untouched, so the new type's default matters and probably should be false, like before. An unknown id still makes createShareItem return null, and initData then returns early. I am not changing that here, but it deserves its own look, because it seems to skip every later row. Elsewhere, OneClickShareActivity's helper, its child-click cast and its list setup move to the new type and BaseAdapter.Item. The adapter moves to convertItem and the new getters. The ViewPageInfo users switch to TabInfo in its new package. Any remaining ShareItem references in this flow probably need a search.

A test should pin down that each id from 1 to 5 produces the right name, logo and result layout, and that an unknown id gives null. It should also check that the result icon follows resultChecked, with a missing key showing failure. On the picker, checkbox child clicks should still reach the listener with the new item type.